Every screen that makes a network request has to close the loading dialog itself in both its success and failure callbacks. This is repeated everywhere and easy to forget, which can leave a spinner stuck on screen. The request dialog should close on its own whenever a request finishes, whatever the outcome.

Right now every ResponseCallBack calls DialogUtil.dissmissRequestDialog(), usually in both onRequestSucess and onRequestFailed. In this class, liveDetailCallback does that and then either opens LiveDetailActivity when the status is 0 or shows a toast. The same boilerplate appears in login, password, mobile, circle, notification and live screens. The two document-detail screens are the odd cases: they return early before their trailing dismiss so the download can close the dialog later. I will move the dismissal into the shared request path, probably where httpRequest dispatches to the callback, so it runs once per request. Then I will delete the per-callback calls instead of keeping two mechanisms side by side.

With dismissal handled centrally, the early return and the "download closes the dialog" comments in the detail screens no longer make sense, so those screens get simpler. The dialog will close when the request ends, not when the download ends. I still need to check that the central dismiss runs before the callback. If it runs after, it could close dialogs a callback opens, such as showHintDialog in UpdatePasswordActivity. I also need to find any remaining callers that dismiss on their own. Tests should cover three things: the dialog closes after both success and failure, exactly once, and a dialog opened inside a callback stays visible.